The mod's guard and class armour (Archer, Berserk, Royal Guard and Tower Guard pieces) never wears down. A player can wear it forever without it losing any durability, unlike vanilla armour. Each piece should have a durability on the same scale as iron armour and lose durability when its wearer takes damage, so the armour stays balanced against vanilla gear.

Right now every armour registration builds its item from bare `Item.Properties`: `stacksTo(1)` in one registry and no settings at all in the other. Nothing gives the stack a max damage, so hurting the wearer has nothing to wear down. The Royal Guard javadoc says the pieces share durability through their material. That is misleading, because the material probably does not carry durability in this version. I will set durability on each item's properties with `ArmorItem.Type.X.getDurability(15)`, which uses iron's factor and scales per slot. Relying on the material looks like the obvious route, but it would leave the items unchanged. Setting durability should also keep the stack size at one, so the existing "stack to one" assertions should still hold. I need to apply the same change to both `NadveModItems` registries so they stay consistent, and reword the javadoc so it talks about shared repair rules plus the iron factor.

The test should put a chestplate and a helmet on a player and hurt them with a generic 8-damage hit. It should then check that the chestplate's max damage is 240, that it took 2 points of damage, and that the helmet's max damage is 165.